The export progress callback still implements the unclear `f_2` interface and calls `AppUtils.handleResult`, which does not match the rest of the code, now on RxJava 3. It should plug into RxJava 3 pipelines and report the export result through the real export helper.

Today `DismissDialogFunction` implements `f_2` and its `apply` casts the value to Boolean. It passes the dialog, context, item list and that Boolean to `AppUtils.handleResult`, then returns the same Boolean. The sibling mappers, `SearchKeywordMapper` and `UngroupDeviceListMapper`, are moving to `io.reactivex.rxjava3.functions.Function`. This class needs the same move so it can sit in a `map` step. RxJava 3's `Function.apply` declares `throws Throwable`, so the override widens from `Exception` to match.

The result handling already exists as `ReportExporter.showExportResult`. It cancels the progress dialog and shows a success toast with the list size, or a failure toast. I call that instead of `AppUtils.handleResult`. It is private, so it has to become public. Calling it, rather than copying the toast logic here, keeps one place for the message. A test should check that `apply` returns the same Boolean and that the dialog gets cancelled for both true and false.